The fingerprint error handler checks for lockout by comparing errorCode against a bare 7 and needs a comment to explain it. That is easy to misread or break. The check should say plainly that it means FingerprintManager's lockout error, without changing behaviour.

In FingerprintCore's error callback, mState is set to NONE, and then errorCode is compared with the literal 7. The comment above it explains that 7 is FingerprintManager's lockout error. On lockout the handler builds a code 6 reply and, when intTime is 60, schedules a failed-count reset. Other errors only reset the failure count. The meaning lives only in the comment, so I want to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT instead. That framework constant has the value 7, so the branch behaves exactly as before. I'll keep the comment for what it still adds: the code 6 reply, and that cancelSilently prevents a code 10 reply. I'll drop only the line that explains the number.

I'll also rewrap the comment in the failed-scan branch so it fits the line width. The FailedCount logic stays as it is. Related classes get the same kind of cleanup, with API-level literals replaced by Build.VERSION_CODES names. Probably the FingerprintManager import needs a look. A test should confirm that a lockout error still yields code 6 and that other codes send nothing.